Two start-up problems on the first screen. When someone reinstalls the app on the same device, their coin balance should survive rather than be reset to zero. And when an event handler fails, such as the one that counts users and gets a non-number, the user should see an error alert instead of a crash, with the stored data left as it was.

On start, the first screen probably reads the device serial and touches the Firebase records for it and for the "*reedem_requests"/"users" counter. The existing test shows that a second serial bumps users to "2". What I need to pin down is that a serial seen before keeps its existing "coins" value. If start-up rewrites the user record without checking, a reinstall would wipe an earned balance, which users would notice at once. The new test seeds "SERIAL-A/coins" with "70" in the "FirebaseDB" prefs and starts the same serial again. Coins must stay "70" while "dc" reads "0". The start path has to branch on whether the record already exists and must not rewrite the balance.

The second case is a handler error. If the users counter holds "many", the "+" in the GotValue handler can't work. I want that failure caught at the event boundary and shown with the runtime's usual alert, titled "Bad arguments to +", rather than thrown out of the handler. The test checks through ShadowAlertDialog that the latest dialog is showing and has that title, and that users is still "many", so a failed handler writes nothing partial. There is also a separate test for the refer and reward frames. It checks that their lookup and GotValue entry points route selectors to the right member and reject wrong argument types or counts.